In the index wizard, the where-clause step refuses conditions that contain words like "normal" as if they used AND or OR. For example, "A > 0 and B <> 'normal'" is blocked. The wizard should accept such clauses and move on to the next page, so users can filter on ordinary values.

The test class drives the index wizard through helpers like openNamed, field, press, type and page. An earlier test checks that pressing next without columns brings up a warning and keeps the page. The "WI3" wizard has a where-clause page with an editor field, jEditorPane1. A clause with a real "and" plus a quoted value containing "or" (as in 'normal') fails to get past that page. That suggests the check that flags unsupported where clauses matches "and"/"or" as substrings rather than whole words. Where that check lives still needs a look, since only the test file changes here.

I'm adding one regression test. It adds all columns with addAllButton, advances to the where page, types the clause, presses next, and asserts with assertNotEquals that the current page is no longer the where page. It then cancels and waits for the dialog to close, like the other tests. The timeout matches the existing style. I assert on leaving the page rather than on a missing dialog, since staying put is the visible symptom.